Calls to showToast across the app pass a bare 0 as the duration. The reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear and easy to search, and nothing visible changes.

In NewGroupChatClickListener, an empty group chat name leads to newGroupChatFragment.showToast(R.string.group_chat_name_empty, 0). The second argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The trouble is that a literal 0 says nothing to the reader, and it can't be told apart from a mistake or from a flag. Using Toast.LENGTH_SHORT keeps the exact same value and names it, so I'm not adding a constant of my own or a showShortToast wrapper. The same literal appears in many listeners and callbacks, so I'll apply this everywhere for consistency.

Here that means importing android.widget.Toast and replacing the literal. The other call sites need the same treatment, and any file that lacks the import needs one. There is no change in behavior to test. At most, a check could confirm the empty-name path still shows group_chat_name_empty with a short duration.